The page and session lifecycle methods on the Umeng wrapper are empty, so page views and resume/pause are never reported to Umeng analytics. Event reporting also wipes the caller's map after sending, which breaks callers that pass immutable or reused maps. Both should work.

In UmengSdk, onPageStart, onPageEnd, onResume and onPause have empty bodies. Any screen that calls them, such as the new UnityPlayerActivity, which probably reaches them through EventTrackSdk, gets no page or session data in Umeng. The fix is to forward each one directly to the matching MobclickAgent call with the same argument. Nothing else about the wrapper has to change.

The event method sends only when a category value is present, through MobclickAgent.onEventObject. After sending, it clears obj and also the caller's map, and a comment warns that the map must be mutable. That side effect is surprising. It throws on an immutable map and silently loses data a caller may reuse. I will drop both clear calls rather than copy the map first, because after the send nothing needs the data. The existing comment already promises that the map is left as it was when there is no category. Dropping the clears makes that true in every case. I should still check whether obj is a fresh map or the caller's own map. Tests should pin down that an unmodifiable map passes through without an exception and comes back unchanged after sending.